The result screen has two bugs after a QR scan. Sharing a scanned email code builds a malformed mailto link, so the subject and body do not reach the mail app. An SMS code shows the phone action bar instead of the SMS one. Both should behave correctly.

In the email branch of DisplayResultActivity, the share target is built as "mailto:" plus the address, then "&subject=", then "&body=". The subject and body are already passed through Uri.encode, so their contents cannot break the string. The problem is the separator. A mailto URI begins its query with '?', and with '&' in that position the whole tail probably reads as part of the address. The fix is to use "?subject=" and keep "&body=". I am keeping the manual string build instead of switching to a Uri builder, because the encoding is already right.

In the SMS branch, phnTypeLayout is set visible and smsTypeLayout is hidden, which looks like it was copied from the phone case. I need to swap the two. The test helper checks that exactly one action bar is visible, so a test should confirm that an SMS scan shows smsTypeLayout with its rows. It should also check the mail URI the share receives, including a subject that contains spaces or '&'.